The login retry counter no longer fits the login rate-limit repository it reads from. It still asks the repository for members it does not appear to offer in that form: a shared-preferences handle, an instant provider and a rate-limit provider with a max-retries value. Failed logins therefore cannot be counted or blocked. The counter should record attempts and the block time against the repository's current preferences, clock and configured retry limit, so the lockout keeps working.

Today, when the error is one of the counted retries, the counter takes `loggedOutVmClass.appSettings.value` and writes to its preferences. It increments "login_retries", writes "login_first_attempt_instant" only on the first failure, and writes "login_blocked_at_instant" on every failure where the count is at or above the limit. It then applies all of this in one asynchronous write. The view model now exposes `appSettings` as a public lazy `LoginRateLimitRepository`. The email login path already reads `preferences` from it and clears attempts through the same store. So my counter should probably use `preferences`, `getNowInstant()` and the configured `retryCount`. That keeps writes and clears on one store.

The keys, the first-attempt condition and the `>=` comparison stay as they are. Failures past the threshold keep rewriting the blocked instant, and I'll update the comment to name `retryCount`. Reading the limit means casting `config()` to `LoginRateLimit`. If the repository ever returns another config type, that cast throws, so that still needs a look. Tests should check these points. The count increments per counted error. The first-attempt instant is written only at count 1. The blocked instant is written at the threshold and again on the next failure. Errors not in `retries` leave preferences untouched.